On the game pad screen, when the system cancels a touch instead of delivering a normal finger-up, the held button keeps misbehaving. The repeating right button keeps sending its key. The ctrl button never sends its release, so the modifier stays stuck on the remote machine. Both should stop exactly as they do on a normal lift.

In GamePadFragment, the repeating button's touch listener sets isTouch on ACTION_DOWN and posts the runnable. The runnable sends "KEY_N!!6" and reposts itself every 60 ms while isTouch holds, and only ACTION_UP clears the flag. The ctrl button sends "KEY_N!!26!!PRESS" on down and RELEASE only on ACTION_UP. When a parent steals the gesture, for example the view pager starting a swipe, the view gets ACTION_CANCEL instead of up. Then the repeat runs forever and ctrl stays pressed on the remote side. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both switch statements. Cancel should mean "finger gone", the same as up. The code comments that mention ACTION_UP need to say so too.

In the test, I add a down followed by a cancel on the right button before the existing check that nothing more arrives after idling. That check fails if the repeat survives the cancel. For ctrl, I want to see that a down then cancel yields PRESS then RELEASE. I also assert the RELEASE after the plain ACTION_UP before starting the second sequence, so the two messages are not confused.